On the discover page, a group's "more" list still includes widgets marked not visible, even though the "has more" check already ignores them. Hidden widgets should not appear when a user expands a group, so the full list matches what the more flag promises.

Today the loader builds each WidgetGroupSection from the shown items, a hasMore flag, and the group's full widgets list. For hasMore it counts entries whose AppWidgetCenter.INSTANCE.findWidget(info.getWidgetClass()).visible is true, and it sets the flag when count < visibleCount. But the section still receives the unfiltered widgets list. Anything that shows "more" from that list therefore surfaces hidden widgets. The count and the list disagree.

Rather than keep a separate counter and filter again somewhere downstream, I'll collect the visible WidgetInfo entries into one list in the same loop. Its size drives hasMore, and the list itself goes into the section, so the flag and the contents can't drift apart. The section's doc comment needs updating to say it holds all visible widgets. A test should check three things. A group with hidden entries yields a section whose list excludes them. hasMore stays false when only hidden entries remain beyond those shown. An all-hidden group gets an empty list.